The pref getters in LauncherPrefs carry an unexplained "2" suffix (getBoolean2, getString2, getInt2), while the matching writers are plain saveBoolean, saveString and saveInt. This makes call sites awkward and the API confusing to read. The getters should use the plain names across the launcher, with behaviour unchanged for every key and default.

Right now every read of the shared "PREF" file goes through getBoolean2, getString2 or getInt2. That is true in this activity (isDemoShown, enable_live_photos_tile, wallpaper_path), in MainActivity, in the StartMenuPrefFragment colour dialogs, and inside LauncherPrefs' own helpers such as getAppDrawerPortraitRows and getStartMenuBgColor. The reason for the suffix is unclear, and it breaks symmetry with the save methods. The doc comment on saveInt also names the suffixed getters. My plan is a pure rename to getBoolean, getString and getInt, keeping each key and default argument exactly as it is.

I'd rather rename than add unsuffixed wrappers beside the old methods. Two names for the same read would keep the confusion and invite drift. Before renaming, I still need to check whether LauncherPrefs already declares a getBoolean, getString or getInt with the same parameter types, since that would clash or overload by accident. Every caller across the project has to move together or the build breaks, and that includes files I haven't opened yet. The saveInt doc comment gets updated to match. Nothing in behaviour should change, so a test only needs to confirm that each renamed getter returns the stored value or the given default.